Several fields on the game screen have names that hide what they hold. The top-level screen/phase is called menuState, the per-stage progress array animState, the highlighted row drawState, and the last mapped key screenState. They should be renamed so code and tests can be read without guessing.

In GameScreen, menuState holds the current phase. Title, main menu, stage select, dive, credits and game over all go through it, not just menus. keyPressed treats any value above 7 as play. animState has one byte per spawnTable entry and records each stage's clear status, which the saved flags in "HiScore" mirror. drawState is the highlighted row or rank counter, and screenState is just the result of mapKeyCode. I'm renaming these to gameState, stageStatus, selection and keyAction. actionPressed and aboutRequested become switchToolPressed and useToolPressed, but that rename probably needs a check of their callers to confirm the meaning.

This is a pure rename with no change in behaviour. Every reference in the other source files and the tests has to move with it, including the spawnTable comment. In this test, the Continue path should still reach state 8 with the same stage status bytes. The existing assertions are kept exactly, only with the new field names.